The refund status screen does not build at the moment. The fragment subscribes to its view model through accessor calls that the view model does not offer; its results are exposed as properties instead. The separate observer and listener classes that the fragment hands itself to cannot reach the fragment state and dialog helpers they depend on. The primary consultation id check and the invoice dialog's close handler also fail to compile. I want the screen to build and behave as before: every result is still observed, and the dialogs and the primary id display still work.

Right now `RefundStatusFragment.onActivityCreated` subscribes to six streams by calling `acceptRejectSource()`, `consultationSource()`, `invoiceSource()`, `secondInvoiceSource()`, `patientRefundSource()` and `doctorRefundSource()` on the view model. The view model has no such functions. Those names belong to private `val`s. The public surface is a set of properties, `acceptRejectResult`, `consultationResult`, `invoiceResult`, `secondInvoiceResult`, `patientRefundResult` and `doctorRefundResult`, and each one is the same object as its private source. The view model is also being moved to `ViewModel` and `MutableLiveData`, with `.value` seeding in `init`. Its old base and type names (`L`, `z`, `b`) are unclear to me. So the fragment should observe the public result properties directly. That keeps `viewLifecycleOwner` as the owner, so observers still detach in `onDestroyView`.

The second cause is visibility. Each observer is a separate class that takes the fragment: `RefundStatusObserver(this)`, `ConsultationObserver(this)`, `ContentFileObserver(this)` and the rest. The dialogs also hand work to listener classes. Those classes probably read or write `listener`, `transactionId`, `prescriptionBitmap`, `viewModel`, `consultationId`, `refundFlag` and `approveFlag`. They probably also call `bindConsultationDetails`, `showRequestRefundDialog`, `showInitiateRefundDialog`, `showInvoiceDialog` and `showPrescriptionImage`. While those members are `private`, that code cannot compile. I plan to make exactly those members `internal`. Making them public would widen the API for no gain. Folding the observers back into lambdas inside the fragment would undo the split into classes that the project is applying elsewhere; the consultation list and doctor profile fragments get the same treatment. Members that nothing outside uses, such as `endConsultationTitle` and `callLogAdapter`, stay private.

In `bindConsultationDetails`, the primary consultation id check does a null test and then compares `consultation?.primaryConsultationID > 0`. The compiler does not accept the comparison, probably because `primaryConsultationID` is a mutable or otherwise non-stable property and the smart cast from the null test is not applied. Asserting non-null in the comparison is enough here, because the left side of the `&&` has already ruled out null in the same expression. The behaviour the comment describes is unchanged: only a positive id shows `tvPrimaryConsultationId`, while zero and null leave it hidden.

In `showInvoiceDialog`, the close text view is wired to `DialogDismissListener(dialog)`, which does not resolve. I mean to use the dialog-closing listener the rest of the dialog code relies on. I still need to check that it takes a nullable dialog, since `dialog` here is nullable, and that it dismisses rather than only hides.

Some edge cases must hold. `transactionId` stays 0 until a consultation loads for a patient or doctor. A null `consultationId` skips the load, but an empty string is still passed to `loadConsultation`. The consultation result is seeded as loading, and the others are seeded as data-empty. The observers must handle that initial emission on attach, so the fragment does not act on a fake result. Because the observers write through the public results, a re-created view re-observes whatever value was last written. That matches what happened before.

A test should drive each public result on the view model and check that the matching observer reacts. For example, a loaded consultation should bind the details, and an accept/reject success should surface through `listener`. It should cover the primary id visibility for null, zero and positive ids, and check that the invoice dialog's close control dismisses it. A compile-level check that the observer classes can reach the members they need would catch a regression in visibility.